Several null-check helper classes, each called Intrinsics2 but living in different packages (intrinsics, app.runtime, checks, runtime), are scattered across the app. The main screen's UI updater and many callbacks each import one of them. It is unclear which copy a given class uses, and the copies may not behave alike. I want all of these call sites to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) instead. Each failure should then raise the usual Kotlin exception with the same property name or message. The screen's behaviour when everything is set must not change.

MainUiUpdater's run method guards most of the activity fields it touches. When relative_messageView, tvconsumeValue, tv_remainingValue, txt_percentage or progressBar1 on the activity is null, it calls Intrinsics2.throwUninitializedProperty with the field's name and then executes throw null. It also calls Intrinsics2.checkNotNull on caloryApplication, on the formatted goal and consumed strings, and on selectedDate before launching HomeBottomLoadTask. That Intrinsics2 comes from the intrinsics package. Other classes import a class with the same name from app.runtime, checks or runtime. Why there are several copies is unclear. What matters is that no single definition of these checks exists, and any copy could drift from the others.

The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, throwUninitializedProperty and checkNotNullParameter. I could instead keep one of the local Intrinsics2 classes and redirect all imports to it. That still leaves a private copy of something the Kotlin runtime already has, and we would have to keep its behaviour in line with it. Using the runtime class directly removes that burden. In this file the change is mechanical. The import switches, and each Intrinsics2.checkNotNull or Intrinsics2.throwUninitializedProperty becomes the Intrinsics method of the same name with the same argument.

I keep the throw null that follows each throwUninitializedProperty call. From Java, that method looks like it returns void, so the compiler still needs the explicit throw to know the branch ends. Control flow, the View.GONE and View.VISIBLE toggles, the parseDouble round trip and the order in which the percentage is published all stay as they are.

I need to look at which exceptions the old helpers threw. The Kotlin checkNotNull throws NullPointerException, and throwUninitializedProperty throws UninitializedPropertyAccessException carrying the property name. If a local copy threw something else, a caller catching a specific type would change behaviour, so I have to check that no caller relies on the old type. Two of the other call sites need more than a rename. BatchTaskCallback used assertTrue(batch != null, "Attempt to reject nonexistent batch!") and becomes checkNotNull(batch, message) with the same text, which now throws a null-pointer exception carrying that text. DialogClickListener2 used checkParameterNotNull and moves to checkNotNullParameter. I also have to confirm that the Kotlin standard library is on the compile classpath for every module involved. Coroutine launching is already used here, so it probably is, but it needs a check.

Beyond this file, every class that imports any Intrinsics2 variant has to be updated the same way. That covers the dialog listeners, the Welcome animation callbacks, the app-open ad manager and its show callback, FastingRunnable, FoodSpanSizeLookup and PermissionRequestCallback, plus others I still need to find by searching. Once nothing references them, the local Intrinsics2 classes can probably be deleted, though each package needs a search first.

A test should pin down the failure paths and the normal path. Running the updater with one of the view fields unset should throw an UninitializedPropertyAccessException whose message names that field, for example tvconsumeValue. A null caloryApplication or selectedDate should produce a NullPointerException. With everything initialised, the remaining and percentage labels, the progress bar value and the message view's visibility should come out the same as before, and HomeBottomLoadTask should still be launched when fastingViewModel is set.